The timecard migration still gets the business unit ID through the app-wide company object. Other migrations, such as the form table migrations, now read it from the configuration store of the current account session. Having two sources risks stamping migrated pay adjustments with a different business unit than the rest of the migrated data. It also keeps the migration tied to an app-level path that is going away. The timecard migration should take the current business unit from the session config store. It should also use the cursor column-copying helper from its current location.

Today `migratePayAdjustments` gets its business unit by going through `DependencyInjector.from(context).getAppComponent().getCompany().getBusinessUnitId(context)`. It returns early when that value is -1, and otherwise copies pay adjustment rows with `business_unit_id` set to it. The form migrations already ask the session component's config store for the business unit. As part of this change they move to `getCurrentBusinessUnitFor(appContext)`. The timecard migration is the odd one out. It still depends on the app component's company object, which probably will not keep offering this lookup once the session-scoped store owns it.

The fix is to take the same route as the Kotlin migrations: `DependencyInjector.from(context).accountSessionComponent().getConfigStore().getCurrentBusinessUnitFor(context)`. I could have kept a thin wrapper on the company object that delegates to the store. That would leave two names for one value, and the point here is a single place that answers "which business unit is current". Going straight to the session config store also matches what `FormTempTableMigration` and `FormTablesMigration` do, so all migrations agree on the value.

The -1 sentinel has to survive unchanged. The comment says -1 means no business unit is available and nothing is copied. The early return stays exactly as it is. I need to make sure the store method also returns -1, and not some other value like 0, when there is no current unit. I should check that in the store before relying on it. If it differed, the migration would insert rows under a bogus unit instead of skipping. I also need to check that `accountSessionComponent()` is reachable from the injector during a migration, when the database is being opened. The Kotlin migrations already reach a session component there through `AccountHolder`, which suggests it is available, but that is worth confirming for the Java path.

The second change in this file is mechanical. Every call to the column-copying helper is currently written fully qualified as `dbutils.ColumnCopier.copyColumn`. It appears in pay adjustments, the timecard line inspector note, the schedule `end_time` and `break_one` columns, the earning codes description, and the employee pay adjustment code. I am switching these to an import of `cursor.ColumnCopier` and plain `ColumnCopier.copyColumn` calls. The arguments stay the same in each call: source cursor, the index whose value is returned, the ContentValues, the secondary column name, and its index. One subtle spot is `break_one`, which calls `.equals("Yes")` directly on the helper's return. That depends on the helper still returning the string, not null, for non-null input. I am not changing that contract, only where the class is referenced from. The old `dbutils` copy probably goes away elsewhere, so no call site should be left pointing at it.

Outside this file, the two Kotlin migrations switch to the renamed store method. `FormTempTableMigration` also moves to property access for `sessionComponent` and `account` on the account holder. Any other callers of the old `getBusinessUnitId` on the store or the company object need a sweep, because compilation will flag the ones that remain.

For tests, I want a migration test that runs `migratePayAdjustments` with a session whose current business unit is some known ID. It should check that every inserted pay adjustment carries that `business_unit_id`. A companion test should set up no business unit, so the store yields -1, and assert that nothing is inserted. The existing column-copy expectations should keep passing unchanged. Examples are `description` and `code` for pay adjustments, `end_time` and `start_time` for schedules, and `break_one` mapping only the exact "Yes" to 1 and anything else to 2. Those expectations confirm the helper relocation is behaviour-neutral.